Several spots in the mixer screens do work whose result is thrown away or convert values that need no converting. The preview screen wraps song and album ids in extra conversions before building the album-art address, and turns the seek-bar progress into a string by hand before adding it to the volume label. Other places call cursor methods and ignore what they return. This clutters the code and draws lint warnings. The code should be tidied so it says only what it means, with no change to what users see: the same labels, the same album art, the same volume behaviour.

In the preview activity, both album-art loads call getUri with Long.valueOf applied to getSongId() and getAlbumId(), and both volume listeners build their label with String.valueOf(progress) inside a string concatenation. Concatenation already turns an int into text, so dropping String.valueOf leaves "Volume :" followed by the number and " %" exactly as before. The Long.valueOf wrapping is probably redundant too, but only if the model getters already return a type that getUri accepts. Before I remove it I need to check the song model's getters and getUri's parameter types. If the getters return String, Long.valueOf was parsing them, and the model or getUri has to change to match. Otherwise the call will not compile, or it will quietly pick up a different overload.

I am keeping the scope to removing noise and not touching the logic around it. The logarithmic volume curve and its comments stay as they are. The same goes for the places outside this activity: MixingActivity and MergedFragment call mCursor.getCount() and some mCursor.getString(...) calls without using the result. Those calls have no effect the code depends on, so they can go, and the moveToNext calls and the columns that are actually read stay the same. If any ids are now converted elsewhere rather than here, a bad id would fail at that point instead of in this screen. That is worth keeping in mind, though I am not trying to change that behaviour.

A test should pin down that nothing visible moves. The volume labels should still read "Volume :" plus the progress value plus " %" at values such as 0, 50 and 100. Each album-art view should still get the URI built from its own song's ids, for the first and second song. Both player volumes should still follow the same curve.